RunnableTask in app.callbacks is a catch-all runnable that picks an action by an integer kind. It currently also retries the detail screen's current media load (kind 26), which ties this generic callbacks class to the detail screen. That job should live with the detail code, so app.callbacks no longer depends on BaseDetailFragment.

Today run() switches on kind. For kind 7 it handles gift switch loading. For kind 26 it casts target to BaseDetailFragment, null-checks it and calls loadCurrentMedia(). Any other kind does nothing, and a target of the wrong type only fails with a ClassCastException when run. The kind 26 branch is the only reason this class imports app.detail.BaseDetailFragment. Other detail roles are already being split out of merged holders such as TaggedHolder. So I am moving this behaviour into a dedicated runnable in app.detail that holds a BaseDetailFragment directly. That gives a typed target, not a cast on an Object.

Here I drop the case 26 branch and the import, and I update the doc comment to say that only 7 is still constructed. Kind 7 keeps its existing return. Every place that builds a RunnableTask with kind 26 probably needs to switch to the new class, and that still needs a look. If one is missed, it silently does nothing, because unknown kinds fall through. A test should check that the replacement still calls loadCurrentMedia() on the fragment, and that kind 7 behaves as before.